The CSV import for consumer VAT books reads the current VAT percentage with a statement that it never closes. Each import leaves a database statement open on the connection. This can build up over repeated imports in a long-running session, so the statement should be released once the percentage has been read.

Right now the code calls conn.createStatement().executeQuery(...) inline to fetch PORCENTAJE_IVA for ID_IVA = 1. It closes the ResultSet but never the Statement, because it keeps no reference to it. I'll keep the statement in a local variable and close it right after rs.close(), before GeneralTools.START_TRANSACTION() and the PreparedStatement for the insert. That keeps the fix small and leaves the default iva of 0.13 and the query itself as they are.

I could rewrite this with try-with-resources, but the surrounding method already uses an explicit try, and I want to keep the change minimal. One gap remains: if executeQuery or rs.next() throws, the statement still isn't closed on that path. The existing outer try should probably handle the error, but that path is worth a look. A test could check that after the import, the statement from the percentage lookup is closed, and that a missing row still falls back to 0.13.